ApprovalInfoDTO reaches the database query builder and Guava's equality helpers through short, unclear names: classes such as g and b_2, and a chain of calls all named a or b. Nobody can tell from reading getApprovalList, equals or hashCode what query runs or which helper is called, and the neighbouring adapter and resource classes have the same problem. I want this class, and the code that changes with it, written against the libraries' readable named API. Behaviour must not change: the same filtered, ordered approval query, the same lazy loading, and the same equality fields.

Today getApprovalList fills approvalList from the database only while the field is null. The query starts from `new g()`, picks ApprovalDTO, applies three conditions built from `b_2.b(column).a(value)` on spaceId, fileId and versionId, orders by `a(false, "timestamp")` and ends with `b()` to get the list. equals compares eleven fields through `Objects.a`, and hashCode hashes the same eleven through another `Objects.a` overload. The logic is fine. The trouble is that the names say nothing, so a reader has to guess which overload is a select, a where, a condition or a list fetch.

The fix is to map each call one to one onto the builder's named API. `new g()` becomes a Select, the first `a` with a class becomes from, the first condition becomes where and the later ones become and. `b_2.b(...).a(...)` becomes a column condition checked with is. The ordering call becomes orderBy with the same false flag and the "timestamp" column, and the final call becomes queryList. On the Guava side, the two-argument `Objects.a` becomes Objects.equal and the varargs one becomes Objects.hashCode. I keep the explicit `(Object)` casts so the same overload of the value-matching method is chosen as before.

I am not restructuring anything. Merging the conditions into one builder, or moving the query into ApprovalResource, would muddy a pure rename. The "filled only while null" comment has to stay true, so a list set by the caller, even an empty one, is still returned untouched. The set of fields in equals and hashCode stays exactly as it is. orderMode, dueDate, nextApprover and the approver lists still take no part in either method, and the two methods still agree.

The same mapping has to be applied wherever these names appear. The generated adapters move from `i` to ModelAdapter. The config `d` calls become FlowManager calls, such as getTypeConverterForClass and, for table names, probably the matching lookup. exists switches to Select, where and hasData. ApprovalResource uses Select, distinct and querySingle, and its import list swaps in Delete. The condition array type there becomes SQLCondition. The other files that change with this one probably need the same treatment, and I still need to check them for any leftover single-letter builder calls.

A test should check that getApprovalList returns only approvals matching all three ids, sorted on timestamp in the same direction as before. It should also check that a list set beforehand is returned as is, even when empty. For equals and hashCode, two instances that differ only in orderMode, dueDate or nextApprover should be equal and share a hash code. A difference in any of the eleven compared fields, for example versionId, should make them unequal.